The callback that records the selected position in the series screen no longer matches SeriesActivity or the Kotlin runtime types its sibling callbacks use, so it doesn't compile. The recorded position must be the one a background refresh re-applies, otherwise the user's selection is lost after refresh.

Right now EpisodeIndexSetter extends p40, implements fv, and returns zz0.a. What those helper types are is unclear, and nothing else around the activity uses them. It also writes the index into activity.selectedCategoryIndex. But silentRefreshCoroutine rebuilds the visible list by calling selectCategory(lastSelectedPosition). So the field the setter writes has to be the one the refresh reads. I'm pointing the write at lastSelectedPosition. I'm also moving the class onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. That matches SeriesInfoUpdater and SeasonSelectListener, and it avoids keeping a separate set of odd base types alive for one class.

The behaviour otherwise stays as it is. The value is taken as a Number and converted with intValue(), and there is still no range check, so callers must pass a valid index. I still need to confirm that lastSelectedPosition is reachable from this package and not private on SeriesActivity.

A test should check two things. First, invoking the setter with an integer stores exactly that value in lastSelectedPosition and returns Unit. Second, a later refresh re-selects that same position.